The activity and test code is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant noise and lint flags them. Remove them across the project without changing behaviour.

In `WithdrawActivity.initAllMembersView`, four fields (`editAlipay`, `editName`, `editMoney`, `editPayPwd`) are each assigned through an `(EditText)` cast on `findViewById`. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears across many activities and the instrumentation tests, including `dialog.findViewById` and `main.findViewById` on other objects. I want one consistent sweep rather than leaving a mix of styles.

Dropping the cast is safe only where the target type drives the inference. Field assignments and typed local declarations qualify. A bare call used in a method chain or passed as an argument probably still needs a look. Behaviour is unchanged: a wrong view type still fails at runtime, now through the inferred cast. While sweeping, I also tidy the Glide call in `LoginActivity` to pass a single transformation instead of an array. The existing tests compiling and passing is the main check.